Pre-sale (reserve) orders still send buyers to a separate pre-sale payment screen. This happens for the deposit, for the final payment ("等待付尾款") and for the pay button in the order list. Every other order goes to the regular cart payment screen. Keeping two payment screens means two flows to maintain and possibly diverging behaviour. All payment entry points for pre-sale orders, including the order-detail screen, should open the same payment screen as normal orders. The extras they pass today (order id, external sn, amount) should still reach it.

In the pre-sale order-detail activity there are three places that start PreSalePaymentActivity: the deposit payment, the final-payment branch, and a second final-payment path that uses updataId and updataSn. Each one first fills the shared payResultInfo on the app context (goods count, internal sn, price) and then puts extras on the intent. These are "orderId", "sn" (the external sn, as a comment notes) and, in some places, "paymentAmount". The confirm-order screen and MallOrderFragment do the same thing. The fragment already sends non-reserve orders to PaymentActivity in the cart package, so the two screens are expected to read the same payResultInfo and similar extras.

I plan to repoint every one of these launches at PaymentActivity and import it from the cart package. I will not keep a routing helper or a flag to choose between the two. The extras and the payResultInfo setup stay exactly as they are. The only thing that changes is the target class. Before I rely on that, I still need to check that PaymentActivity reads "orderId", "sn" and "paymentAmount" under those keys. I also need to see how it behaves when "paymentAmount" is missing, because the updataId/updataSn path does not send it.

Other callers have to change at the same time: PreSaleConfirmOrderActivity and MallOrderFragment. In MallOrderFragment the PreSalePaymentActivity import and the routing comment need updating too. After that, I should search for any remaining references before removing PreSalePaymentActivity and its manifest entry. A Robolectric test should tap each pay action and assert that the next started activity's component is PaymentActivity and that the orderId, sn and amount extras match the order.